The brick-placement check in ItemsTest does more world setup than the scenario needs: before placing, it forces the block above the stone to air. The setup should contain only what the placement scenario needs, so the check shows how placement behaves in the world as it is.

Right now `placeBrick` puts stone at y 64 under the player. It then sets the block above that stone to air, also with flag 3. After that it holds a stack of three azure_bricks and uses it on the stone's top face. It returns whether the block above the stone is now azure_bricks and how many items remain in the main hand. The forced air write is extra setup. I expect the space above the stone to be empty already in the test level, so the write probably has no effect on the result. It also means the check never sees the space as the world actually leaves it.

I'm dropping that one write and leaving the stone placement, the held stack and the use call unchanged. I need to confirm that no other test leaves a block at that spot above the stone at the player's x and z. A leftover block there would make placement fail and give a misleading result. The returned pair still checks the two things that matter: the brick lands on top of the stone, and the stack shrinks.